In DeviceInfoHelper, the pre-Android-10 helpers that save and read the push receiver ID keep the file handle in a variable called deviceIdFile. Someone reading this can easily take it for the device ID file. The variable name should say what the file holds, without changing what the code does.

Right now savePushReceiverIdInnerBefore29 and getPushReceiverIdInnerBefore29 each build a File under the "com.quarevia.mobiletoken" folder in external storage, pointing to the "pushReceiverId" file. They store it in a local named deviceIdFile, then pass it to Common.writeToFile or Common.readFileContentInUTF8Str. The name looks like a leftover from the device-ID version of these helpers, which probably sit elsewhere in this class. That is where the confusion comes from: the two values share a directory, and the name points at the wrong one.

I will rename the local to pushReceiverIdFile in both methods and leave everything else alone. The directory, the file name, the mkdirs call and the Common calls all stay exactly as they are. The variable is local to each method, so nothing outside them needs to change. I will not pull the shared path building into a helper here, because keeping this a pure rename keeps the review trivial. Behaviour does not change. At most, a round-trip test could confirm that saving and then reading on pre-29 storage still returns the same receiver ID.